When the device is offline, the Kafka push branch of getApiResult1 does nothing. It shows no message and sets no result, so observers of the result wait with no outcome. Offline should show the "no_internet" failure and publish a status 500 result, the same way offline uploads do.

In getApiResult1, the branch that launches pushDataOnKafkaCall sets a SUCCESS result with status 200 right after launching, but only when online. Its comment says that offline, the branch sets nothing and shows no message. Observers of apiAttrsDto.result never get a value, and the user never learns why nothing happened. The upload branch already handles offline by calling handleFailure(getLingualValue("no_internet")) and then setting a GenericResponseDto with statusCode 500. I'll follow that same pattern and not just call handleFailure the way other branches do. Observers of this call clearly depend on result.

I'm adding an else branch that does both of those things. I'm also updating both comments. The upload comment should now say "most" other offline branches only call handleFailure. The push comment should describe the new offline behaviour. The online path stays as it is, including the fact that the push outcome never changes the 200 result. A test should check that offline, result ends up with statusCode 500 and the no_internet failure is raised, and that the online path still posts 200.